The generated protobuf message classes in cn.ixtavel.diancaibao.msg, such as LeaveShopMsg, refer to the protobuf runtime through a package called com.google.b. Its types and methods have single-letter names like l, o, z, f, h, g and r, and calls like a, b, c and j. These do not resolve against the standard protobuf-lite library that the app should depend on, and nobody can tell what a call does from its name. The classes need to compile and run against the public com.google.protobuf lite API. Wire format and behaviour must not change, so existing clients and servers keep working.

LeaveShop has two fields: a string orderId, field 1, and an int32 orderStatus, field 2. It extends o, its Builder extends o.a_2, and every runtime call goes through an unclear one-letter name. writeTo calls output.a twice, and only the argument types tell the string write from the int write. getSerializedSize uses h.b and h.d. The stream-merge loop reads tags with input.a(), skips unknown fields with input.b(tag), and reads the two fields with input.j() and input.f(). Errors are the type r, tagged with e.a(this). None of these names belongs to the public lite runtime, so the class cannot build against it, and a reader cannot check that it is correct.

I'll map each reference to the com.google.protobuf type or method that does the same job, and leave the structure alone. Regenerating from the .proto would also work, because the javadoc still gives the declarations. But a different protoc version would probably emit a different dynamicMethod and visitor layout, which makes the result harder to compare. A one-to-one mapping keeps every branch, comment and condition as it is, so the only difference is the API binding.

Each mapping has to come from meaning, not position. The two output.a overloads become writeString for field 1 and writeInt32 for field 2, since the field is declared int32 and not sint32 or uint32. The size calls become computeStringSize and computeInt32Size, and their guards must stay identical to those in writeTo. The comments say that otherwise the reported size and the written bytes disagree. Tag 10 is field 1, length-delimited, and tag 16 is field 2, a varint, so the reads are readStringRequireUtf8 and readInt32. I use the UTF-8-checking string read because proto3 strings must be valid UTF-8, and setOrderIdBytes already calls checkByteStringIsUtf8 before toStringUtf8. input.b(tag) becomes skipField, and the loop still stops when it returns false.

Some mappings sit in the lifecycle plumbing. o.j is the MethodToInvoke switch. o.k is the Visitor, and its two a calls become visitString and visitInt with the same presence flags: non-empty for orderId and non-zero for orderStatus. o.i.a is MergeFromVisitor.INSTANCE. I leave that local in place even though nothing reads it. o.b is the DefaultInstanceBasedParser, which is still created lazily under the class lock. z is Parser. r is InvalidProtocolBufferException, with setUnfinishedMessage standing in for a(this). Parse failures are still rethrown as RuntimeException around the partially merged message. The ByteString conversions become copyFromUtf8 and toStringUtf8.

LeaveShopMsg is not the only file that needs this. AddDishMsg, ReturnDishMsg, GetOrderDetailResultRespMsg and the other message classes get the same treatment. Their repeated fields also use q.h, which maps to Internal.ProtobufList and its isModifiable check, and the bulk add uses AbstractMessageLite.addAll. The build dependency on protobuf-lite still needs a look. Its version has to offer the dynamicMethod and Visitor shape these classes rely on, which probably means an older lite runtime.

Tests should pin down the wire bytes, not just the round-trip. A LeaveShop with an orderId and a nonzero orderStatus should serialize to tag 0x0A, the length and the UTF-8 bytes, followed by 0x10 and the varint. The default instance should serialize to zero bytes. getSerializedSize should equal the written length. Parsing bytes that contain an unknown field should skip it and keep the known fields. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. setOrderIdBytes given invalid UTF-8 should throw and leave orderId unchanged.